CueDecoder fills its output-buffer pool with ImpressionData objects and casts dequeued buffers back to that type. That name says nothing about what the objects are: the subtitle output buffers the decoder hands back. The pool should use a clearly named subtitle output buffer type so the decoder's buffer handling is readable.

Right now the constructor fills the ArrayDeque in `owner` with two `ImpressionData(this, 0)` instances. In the decode path, when `state == 2` and the deque is not empty, the code pops one with `removeFirst` and casts it to `ImpressionData`. It pairs it with the `SubtitleInputBuffer` held in `holder` and, when that input has flag 4, copies the flag to the output without parsing the input. So the objects clearly act as subtitle output buffers, but the type name hides that.

I'll switch both places to `SubtitleOutputBuffer`, keeping the same constructor arguments and the same count. The creation site and the cast must agree, or the cast fails at runtime. The pool stays a raw `ArrayDeque`. Typing it more strictly would be a larger change than this rename. I still need to check that `SubtitleOutputBuffer` exists with a matching `(CueDecoder, int)` constructor, and that nothing else casts pool entries to the old type. A test should dequeue a buffer after decoding a flag-4 input and confirm it is a `SubtitleOutputBuffer` carrying that flag.